The folder-listing task no longer fits the current session, URL-helper and owner-screen APIs. It should request the right NAS address and, for each result, reload the folder, append a further page, or clear the progress indicator on failure.

Right now the task calls AppSession.current().getSession(), which is a static method returning the whole NasDevice, not a String. That cannot go into the String local passed as the first argument of sendRequest. The sibling tasks pass the NAS address from getHost() in that slot, so I use getHost() and leave the token and sessionId as they are. The local is still called session, which is misleading, but I keep the edit small. The query goes through UrlUtils.joinQuery, which other tasks already use; UrlUtils.buildQuery probably no longer exists.

The owner callbacks follow the renamed fragment API. When start is 0 it calls reloadFolder then updatePathUi. For later pages it calls appendFolder then finishLoadMore. On failure it calls hideProgress, so the spinner does not hang. The owner class still needs a check that it has all five methods. A test should cover all three branches and confirm the host, not the device, is the first argument to sendRequest.